The time clock data interface declares its return types with names like h.a.g_2 and h.a.p, which say nothing to a reader about the reactive contract each method offers. Implementers and callers have to guess whether a method yields a single optional result or a stream. I want every method on TimeClockApi to declare its return type with the real RxJava type, with no change in behaviour.

TimeClockApi has six methods. getTimeClockHistory, getTimeClockIds and getTimeClockRecords return h.a.g_2. getLastTimeClockAction, getTimeClockRecord and getTimeClockCount return h.a.p. The implementing local source shows what these types are. It builds getTimeClockIds with h.a.g_2.b around a Callable returning h.a.i_2, which is Maybe.defer producing a MaybeSource. It builds getTimeClockCount with h.a.p.h on an already computed value, which is Observable.just. So g_2 is Maybe and p is Observable. I rename each signature to match and leave the semantics alone. Maybe stays Maybe and Observable stays Observable, because widening or narrowing any of them would change what callers can receive.

Java needs every @Override in an implementer to match these return types. That means TimeClockLocalSource changes in the same step, including its anonymous mapping functions, now written as io.reactivex.functions.Function, and its defer Callable. The data-layer TimeClockRepository that forwards these Maybe and Observable results changes with it, as does the domain-side repository that maps entities onto the app.clock repository contract. Other callers and the app.clock repository interface probably need the same update and still need a look. I use fully qualified names in the interface so it needs no import changes.

A test should pin down two behaviours. getTimeClockIds stays deferred, so nothing runs before subscription and each subscription reads and inserts again. getTimeClockCount evaluates its count once, so resubscribing does not count again.